When the phone is turned, or the user leaves, while the run result screen is still loading its record, the late result reaches a screen that is already gone. It may draw into it or close a dialog that no longer exists. A destroyed result screen should just ignore the late load.

getRunData shows mDialog and starts the request on a pool thread. mRunData is written there. On success, the thread posts updateUI to the main thread handler. Either way, it later posts mDialog.closeDialog. Nothing checks whether the activity still exists when those posts run. A rotation recreates RunEndActivity, and the old instance is destroyed before its request finishes. Its updateUI and dialog close then run against a dead screen. This probably crashes, or at least touches views and a dialog window that are gone.

The least invasive fix is to guard both posted runnables with isDestroyed(). This leaves the threading as it is and avoids cancelling the pool task. The new instance starts its own load, so dropping the old result loses nothing. The test should turn the phone as the result screen is created, then check that the recreated RunEndActivity still shows the server's distance.